Durations of an hour or longer format wrongly: the hours are dropped, so 3700 seconds shows as if it were under two minutes. A remainder of exactly 60 seconds past the hour also shows 60 in the seconds field. Long durations should show total minutes and seconds.

In formatDuration, the branch for totals of an hour or more takes secs as totalSec % 3600 and splits only that remainder into minutes and seconds. The hours are never folded back in, so any duration past an hour reads as its remainder within the hour. The doc comment describes this as intended, but it is misleading for a two-field display. A second problem sits in the same branch: the check secs <= 60 sends a remainder of exactly 60 into the zero-minutes case, which leaves 60 in the seconds field.

I tighten that check to secs < 60 so that 60 reaches the division path, where it becomes one minute. After the branch I add hours * 60 to minutes so the minutes field carries the whole duration. I also rewrite the doc comment to match. The rest of the branch stays as it is, and so does the under-an-hour path, which already works from totalSec directly.

Tests should cover an exact hour, 3600 plus 60, 3600 plus a few seconds, a multi-hour value, and a value just under an hour. Any caller that relied on the wrapped output probably needs a look.